The family tab's red dot no longer updates after the family task list loads. TaskViewNew now hands its page listener in as a generic click-callback adapter whose target is the page, not the old family red-dot listener type. The callback still casts to the old type, so it fails. The family dot and the overall indicator should follow the loaded task info again.

In FamilyTaskListCallback, once task list info arrives, the code reads taskView.redDotCallback. If that is non-null, it casts the callback to FamilyRedDotListener and takes its host as the TaskViewNew. From that page it sets familyDot visible or gone from info.hasFamilyTaskRedDot(), then works out whether the overall indicator stays on, using taskPage.hasRedDot. The listener TaskViewNew supplies is probably a CallbackAdapter now, with the page held in its target field. That makes the FamilyRedDotListener cast wrong for what is actually passed in, so the red-dot path breaks at that cast.

The smallest fix is to cast to CallbackAdapter and read target, swap the import, and reword the comment to describe the new contract. Reaching the page through a typed field on the TaskPageListener interface would be cleaner. But this callback already relies on a concrete cast, and I only want to follow the new wiring, not redesign it. The null check on the callback stays as it is. I still need to confirm that TaskViewNew always passes a CallbackAdapter whose target is itself, because any other listener would still fail the cast. A test should pin down three things: loading info with and without a family red dot toggles familyDot, the overall indicator stays on when taskPage.hasRedDot is true, and a null callback skips the update.